The coupon API class is written against an opaque reactive type, `e_2` from `io.reactivex`, with a one-letter method `c`. Its lifecycle transformer comes from an `app.lifecycle` package. None of this matches the RxJava 2 and RxLifecycle 2 APIs the rest of the networking code is moving to.

Every coupon request should be typed as a standard `Flowable`. It should be bound to the caller's lifecycle through RxLifecycle 2's `LifecycleTransformer`. That keeps the API layer consistent with the Retrofit service interfaces, makes it readable, and lets it build against the real libraries. Behaviour stays the same.

Every public method in `CouponApi` follows one shape. It asks `_service` for a request, usually passing `req.getHeaderMap()` and `req` itself. It holds the result in a raw `e_2` local. If the caller passed a non-null `LifecycleTransformer`, it reassigns that local to `request.c(lifecycleTransformer)`. Finally it hands the local to `RequestHelper.subscribe` along with the callback. `loadVipProtocol` is the one method without a `req`: it calls `getVIPProtocal()` with no arguments. Where the transformer is null, the request goes to `subscribe` as the service built it.

The problem is naming, not logic. `e_2` and `c` are unclear names, and the transformer type is imported from `app.lifecycle`. `AppCouponService` declares its methods as returning `e_2<Response>` too. As long as these stay, the file cannot be read or compiled as ordinary RxJava 2 and RxLifecycle 2 code. The service interface is switching to `Flowable<Response>`, so the API layer has to follow. The local variable type becomes `io.reactivex.Flowable`. The lifecycle binding becomes `compose`, which is the operator that takes a transformer. The transformer import moves to `com.trello.rxlifecycle2.LifecycleTransformer`.

I am keeping the change mechanical on purpose. `InviteApi2` folds the null check into a ternary inside the `subscribe` call. I could rewrite these methods the same way, or pull the repeated "compose if non-null" into a shared helper, since twenty-one near-identical bodies invite it. I won't do either here. Keeping the raw `Flowable` local, the explicit `if`, and the `RequestHelper.subscribe` call means each method changes only in its type and operator name. That makes the conversion easy to verify and keeps behaviour identical. For the same reason I am not adding generic parameters, even though the service now returns `Flowable<Response>`. Using the raw type matches the current code, at the cost of unchecked warnings at `compose`.

On edge cases, the null-transformer path must stay exactly as it is: no `compose`, with the service's flowable passed straight through. A null `req` still fails at `req.getHeaderMap()` before any request is made, as the method comments say. `loadVipProtocol` has no `req` and needs nothing beyond the type swap. The service method names keep their existing spellings (`accecptUserCouponsEvent`, `getUserInfoWithMobliePhone`, `getVIPProtocal`, `getUserCouponsEventV2`), and the Javadoc already explains the mismatches, so I leave them alone.

Several other places move in step. `AppCouponService` changes its return types. `ConsultApi` and `InviteApi2` get the same `Flowable`/`compose`/`LifecycleTransformer` treatment, and in `InviteApi2` the parameter type `b_2` becomes `LifecycleTransformer`. I still need to check that `RequestHelper.subscribe` takes a `Flowable`. I also need to confirm that `DisposableResourceSubscriber` resolves to what `subscribe` returns. Callers that currently build transformers from the `app.lifecycle` type probably need to supply RxLifecycle 2 ones; that wants a search across the project.

A test should show that each API method calls the matching service method with `req.getHeaderMap()` and `req`. With a null transformer, `subscribe` should receive that exact flowable. With a transformer, the flowable should be composed exactly once. A transformer that completes the stream early, the way a lifecycle end would, should stop the callback from receiving the response. That last check pins down that `compose` really binds the lifecycle rather than being a no-op rename.